The job tests drive the app by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled, has no size, or is covered by something else. It also skips touch handling entirely. A test can pass while a real user could not tap the button at all. I want every job test that presses a button or row to do it as a user's finger would: through the window's touch dispatch, at a point on the view. A press should then fail when the view isn't actually reachable.

Right now each step in these job tests finds a view and calls performClick() on it. In this file that covers messages_view_button, toolbar_layout, the "Lake House" row, stop_test_button, the low-battery line's parent, view_button, explore_dealer and btn_view_dispatch_events. After each press the test polls with SignedIn.waitFor for the next screen or tab. performClick() goes straight to the OnClickListener. It never asks whether the view is visible, enabled, laid out, or under another view. So a regression where a banner covers a button, or a button ends up GONE or zero-sized, would still pass.

The fix I want is one shared test helper that takes a View and delivers a tap to it. It should find the view's on-screen location, take a point inside its bounds (probably the centre), and dispatch a down and up MotionEvent through the root view, the way the framework does for a finger. The event then travels the normal hierarchy path. Intercepting parents, overlays, OnTouchListeners and the enabled check all get a say, and the click happens only if the real path would produce one. Before dispatching, the helper should also assert that the view is shown and has non-zero size, so a failure reads clearly instead of "nothing happened and waitFor timed out".

I considered two alternatives. Espresso's click() does much the same, but these tests build activities with Robolectric and synchronise with their own waitFor. Pulling Espresso's idling model in just for clicks is heavy and may fight that polling. A bare isShown() assertion before performClick() is cheap, but it still misses covering views and touch-only handling. A small static helper replaces each call in place and reads just as plainly.

There are edge cases to think through. In accountOnTestBannerStops, the test climbs from the "Lake House" text up to the first parent with a click listener and taps that. A tap at the parent's centre should land inside the row and reach the same listener, so that climb still works. Likewise, the low-battery case and the camera tests tap a text view's parent, and the settings tests tap a view found under one. Views inside RecyclerViews or popups must be laid out when tapped. The tests already wait for them to show, which probably covers that, but the helper shouldn't assume a layout pass happened. It may need to idle the main looper after dispatch so the listener runs before waitFor begins polling. Text fields stay as they are: setText on et_password isn't a press. So do menu calls like performIdentifierAction on a PopupMenu, since those are not view taps.

The same swap has to happen in every job test that clicks a view, not just this one. That includes the dealer tests in settings, the camera network flow with its repeated horizontal_button_next presses, and the partner camera settings, where a view is found by tag and the video_more row button is tapped. Each file needs the import from the shared testsupport package. The helper has to live where all these test modules can see it. The other test-support code still needs a look to decide where that is.

For testing, the helper itself should pin down three cases. Tapping a visible, enabled view fires its listener exactly once. Tapping a GONE or disabled view does not fire it and fails loudly. Tapping a view covered by a clickable sibling reaches the sibling, not the target. The existing job tests then act as the wider check: they should keep reaching the same screens through real touch dispatch.